A connection pool whose name contains XML markup characters, such as "eis/A&B<1>", breaks the profile storage. Its leak and idle records are not read back correctly after they are written. Any legal pool name should come back unchanged when the stored profiles are read. The reader should also not leave the file open when parsing fails.

Right now storeLeakedConnTrace and storeIdleConnTrace write each record as a line of XML-like markup. The stack trace is URL-encoded so line breaks and markup cannot damage it, but the pool name goes into the <pool> element raw. A name with '&', '<' or '>' therefore gives an element the reader probably cannot parse. When the reader's parsing fails, the catch block swallows the exception and leaves the reader open.

I'll escape the pool name as XML text (&amp;, &lt;, &gt;) instead of URL-encoding it. That way the stored name stays readable, and an XML-aware reader probably decodes the entities without needing changes. I still need to check that the reader in fact unescapes them. In both catch blocks I'll close the reader if it isn't null.

The test should write one leak profile with a markup-laden name and one plain one, finalize, and read both back. It should assert that the count is 2 and that the first name round-trips exactly.